The application sets up timezone data at startup through an in-house initializer in app.nortatia. We want to rely on the standard ThreeTenABP library's own initialization instead, so startup timezone handling uses a maintained, well-known path rather than custom code we have to keep up.

Right now TalmelorApplication.onCreate calls TzdbInitializer.initialize(this) right after super.onCreate(), before registering the ProcessLifecycleOwner observer and setting instance. That in-house initializer is what loads the tz database for java.time backport usage. I want to replace it with AndroidThreeTen.init(this) from com.jakewharton.threetenabp, which does the same job. It is the documented entry point and removes our dependency on a custom module. The call stays at the same spot in onCreate, so anything that formats dates later in startup still sees initialized zone rules.

The import swaps from app.nortatia.TzdbInitializer to the AndroidThreeTen import. The build needs the threetenabp dependency, and other callers of TzdbInitializer probably need the same switch. Whether the app.nortatia code can then be deleted still needs a look. Unit tests that used the old initializer probably need a JVM-side ThreeTen setup. A test should confirm that ZoneId lookups such as a named region resolve after Application creation.